The smart remote screen's view contract still relies on our own in-house ripple view, and its members are declared as properties that a hosting Android screen cannot easily satisfy with its existing getters. The smart remote should use the shared ripple library, and any screen should be able to host it.

Right now SmartRemoteView exposes animationView, context, titleView and rippleView as Kotlin properties, and rippleView is typed as the in-house RippleView in tools.views. The presenter reads these properties directly. It also starts the spinner through an unclearly named d() call on the Lottie view. A Kotlin screen that already inherits a getContext() probably clashes with a declared context property. Renaming those inherited methods is not possible, so I am switching the contract to explicit getters instead: getNextRotationView, getContext, getTitleView and getRippleView. setAnimating stays as it is.

The ripple type moves to com.andexert.library.RippleView. Every file that imports the old one has to follow, including the presenter and the adapter. Each implementer of the interface needs a look too. The presenter should call playAnimation() on the rotation view. A test should check that start() shows the part of the last connected id before the first underscore, that the animation plays, and that ripple completion still triggers cancel().